The collected-videos adapter calls Glide and the JieCao video player through short, unclear names such as `l.c(...)`, `.a(...)` and the player field `au`. These names do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. I want it to use each library's normal public calls and keep the same behaviour: a round author avatar, the player set up with the URL and title, and the cover image shown in the player's thumbnail.

Right now `bindVideo` loads `item.authorImg` through `l.c(mContext).a(...)`. It applies a one-element array of `com.bumptech.glide.load.resource.bitmap.e` holding a `CircleTransform`, then calls `.a(ImageView)` on `iv_head_pic`. Further down it calls `jcVideoPlayerStandard.a(item.url, 0, new Object[]{item.title})` and loads `item.img` into `jcVideoPlayerStandard.au`. The behaviour is fine, but the names are opaque. Mapping each call to its readable form is enough: `Glide.with(...).load(...).transform(...).into(...)` for the image loads, and `setUp(...)` plus `thumbImageView` on the player. I also replace the `l` import with `Glide` and `BitmapTransformation`.

I keep the call shapes exactly as they are: screen mode 0, the title wrapped in an Object array, and no placeholder or error image for the avatar or the cover. That way nothing visible changes. I should check that `CircleTransform` really extends `BitmapTransformation`, or the array type will not compile. The same renaming is needed wherever else `l`, `.a(...)` and `au` appear; other adapters and the edit activity use the same pattern. A leftover reference would probably break the build, so I will search for them.

A test should confirm three things. The avatar lands in `iv_head_pic` with the circle transform applied. `setUp` receives `item.url`, 0 and `item.title`. The cover image goes into `thumbImageView`. The share and delete click listeners should still be registered as they are now.